HelpActivity hides its title bar by passing the bare number 1 to requestWindowFeature, with only a comment explaining that this means "no title". It should name the framework constant instead, so the intent reads directly from the code and matches the launch screen's cleanup of the same magic numbers.

Right now HelpActivity.onCreate calls requestWindowFeature(1) after super.onCreate and before setContentView. A comment is the only thing saying that 1 is FEATURE_NO_TITLE. Behaviour is fine. The problem is readability: a bare integer is easy to misread or copy wrongly, and LaunchActivity is getting the same treatment for its window feature, its handler message codes and its delay. I'll use Window.FEATURE_NO_TITLE directly, which needs the android.view.Window import.

That constant's value is 1, so the behaviour should not change. The title request stays before setContentView, which is required, and the btn_start wiring stays untouched. The comment now only needs to say why the screen has no title, like the launch screen, rather than decode the number. There's no logic to unit-test. A quick manual check that the help screen still opens without a title bar is enough.